The parameter of the method that colors the sugar input field by reading value is called `editText`, but it holds a float reading, not a view. The misleading name makes the threshold logic harder to read and review. Rename it to describe the number it carries, with behavior left exactly the same.

`sugarEtColor` takes a float reading and picks a color from `currentTimeType`. When the type is 1, a reading below 4.4 that is not zero is low, up to 7.2 is normal, and anything higher is high. For every other type, below 4.4 is low, up to 10.0 is normal, and above that is high. A final check then resets a zero reading to the default color whatever the branches chose. The parameter is named `editText`, which reads like an EditText widget even though every comparison treats it as a number. That confuses anyone checking the thresholds against the doc comment.

I'm renaming it to `value` everywhere inside the method. The signature keeps type float, so callers pass arguments by position and need no edits. Every comparison, constant and branch order stays untouched, including the odd zero handling. It's a pure rename, so existing color behavior, including zero falling back to the default, should stay identical.